Logging goes through two different LogUtils classes. Some files use the commonlayer one and others use the domain one. Carlink code such as the verify-setting collector should log through the single domain-level logger, so output is consistent and the data layer stops depending on commonlayer utilities.

VerifySettingCollector casts each emitted value to RKEVerifyParam and converts it with StringConverter. It logs the result through com.heytap.opluscarlink.commonlayer.utils.LogUtils.info under the "GetVerifySettingProcessor" tag, then hands the result to processor.callback. Neighbouring classes are being moved to LogUtils2 in com.oplus.carlink.domain.utils. That group includes files that used the commonlayer logger and files that used the domain LogUtils. I am moving this collector to LogUtils2 as well, rather than keeping the commonlayer import or switching to the old domain LogUtils, so that every call site uses one logger.

The call keeps its name, tag and message. LogUtils2 has to expose info with a (tag, message) signature. Other call sites also use logInfo, d, e, error, debug and logErrorWithThrowable, so it probably needs all of those too, which I still need to confirm. The cast, the conversion and the callback stay as they are. A test should emit an RKEVerifyParam, check that the callback receives processor.getName() and the converted string, and check that the module compiles with no remaining commonlayer LogUtils import.